The screen classes (the home screen, play-with-friend, play-with-robot, random-user and probably others) hold their sound and music toggle buttons in fields called `resultIM` and `result1IM`. Each also has a method called `textStory()` that in fact registers the fonts and label styles the header needs. These names say nothing about what the fields hold or what the method does, which makes the order-of-initialisation comments and the toggle logic hard to follow. I want the names to say plainly that these fields are the sound and music buttons and that the method sets up text styles, with behaviour left exactly as it is.

In this screen, the field `resultIM` holds the Image that `getSoundBT()` builds. Its click listener toggles `soundMG` between sound on and off, swaps the drawable between `sound.png` and `sound-1.png`, plays the click sound when sound is turned on, and saves the "sound" preference. The show-screen path reads `soundMG.isEnableSound` again and sets the same field's drawable. The name suggests a result image, which is misleading in a game screen that probably does show results. I will call it `soundBT`, to match the `getSoundBT()` accessor. In the screens that hold their music toggle in `result1IM`, that field becomes `musicBT`.

`textStory()` is called first in `initScreen()`, and the comment there explains why: the styles have to be registered before `initHeaderTB` creates labels with "userName" and "score". So the method is plainly style initialisation, and `initTextStyles()` says that. I am keeping it public and leaving its body alone. The other callers in the sibling screens get the same new name. The method is probably declared or overridden per class, so I have to check whether `BaseSCR` or any other screen still declares or calls `textStory`, so that no stale reference or accidental overload is left behind.

This is a pure rename, with no change to listener logic, preference keys, drawable names or call order. I am not touching `imgMusic` here, since it already reads clearly. The risks are a missed reference inside an anonymous listener or a screen I have not edited, and the compiler will catch both. The useful check is a build, followed by toggling sound and music on each screen and leaving and re-entering it, to confirm that the icons still match the saved state.